Pressing Enter in the in-game text box should commit the typed text and close the box, just as calling the editor action directly does. The activity only reacts to action id 0, so an Enter that arrives reporting IME_ACTION_NONE may be ignored. The test should check real key input.

In GAMENativeActivity the editor-action listener appends a newline only when actionId is 0. The input test calls editText.onEditorAction(0) directly, so it always takes that branch and never checks what a real key press delivers. Depending on the field's imeOptions and the key path, TextView can call the listener with EditorInfo.IME_ACTION_NONE, which the check ignores. The newline append is probably what drives the OnTextInput sequence the test expects. I plan to accept IME_ACTION_NONE next to 0 and keep the body as it is. I prefer that to changing the field's imeOptions, which might also change the soft keyboard's action button.

The test should send a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so it goes through the same TextView handling as a user's key press. The assertions stay the same: the three OnTextInput calls, two with "hello" and ending in one with null, and editText going back to GONE. That pins down that a hardware Enter commits the text and closes the input, and does not just reach a listener the test calls by hand.